The favorites-works screen depends on helper classes with numbered, unclear names: ZuoPinAdapter2, ZuoPinRefreshRunnable2, CancelFavoriteTask3 and ZuoPinClickListener3. They are easy to confuse with similar classes elsewhere. Rename them so their purpose is obvious, with no change in behaviour.

ShouCangZuoPinActivity holds its grid adapter in a field named itemLoader of type ZuoPinAdapter2. It posts a ZuoPinRefreshRunnable2 when the footer is pulled, and it removes a favorite through CancelFavoriteTask3. The numeric suffixes say nothing about what these classes do, and "itemLoader" is misleading for an adapter. I'm giving each class a name that says what it does for favorite works, and renaming the field to favoriteWorksAdapter. I'm renaming rather than merging with the similarly named classes, because I can't yet tell whether they really behave the same. The local variable in removeFavorite keeps its old name for now, which is harmless but worth tidying.

Other code uses these types, so it has to change in the same pass. FavoriteZuoPinTask assigns and notifies the adapter field. ZuoPinLongClickListener and the click listener take the adapter type. The adapter's ViewHolder becomes FavoriteWorkViewHolder. Nothing should change at runtime. A build plus a quick manual check of refresh, tap, long-press and remove-favorite covers it, and I should search the project for any leftover references to the old names.